Item delegates across the app override their bind method under different names: some use bindItem, others bindViewHolder. Delegates should share one consistent ItemDelegate contract, so a generic list adapter can bind any of them the same way and new delegates are easier to write.

Right now this homework-submit delegate overrides bindItem. It binds nothing when originSentence.elements has no non-null element, and in that case it leaves the old views in place. Other delegates differ: some override bindItem, and some, like the chat text and feature delegates, override bindViewHolder. One even overrides onCreateViewHolder instead of createViewHolder. A shared adapter that looks up delegates from a MultiTypePool needs one name to call, and bindItem is probably better kept for the adapter-level hook that takes payloads. So I'm renaming every delegate override to bind and keeping the parameter lists as they are. The behaviour of this binder stays the same, including the early return.

The change has to reach every ItemDelegate subclass, plus the base class declaration, which I still need to check. Any missed override will fail to compile, and that is the useful check here. Callers that build the adapter with a type argument need updating too. A test should confirm that a full bind with empty payloads ends up in the delegate's bind and that a partial bind goes to partialBind.